The nearby reply screen has two problems. It can crash when it is recreated from saved state and no photo URI was stored. Also, after a recording is discarded, a new recording starts playback partway through instead of from the beginning. Both should behave correctly.

In onCreate, whenever savedInstanceState is non-null I call Uri.parse on savedInstanceState.getString("mphotoUri"). That key is probably only written when a photo has actually been taken. When the activity is recreated without one, getString returns null and Uri.parse throws. So I only restore mphotoUri when the bundle exists and the string is non-null. That leaves mphotoUri unset, which is the same state as a fresh start. I prefer this to catching the exception, because a missing key is an ordinary case.

In the branch that discards the current recording, I already delete maudioFile, zero audiotimelength, set RECORDSTATE back to IDLE and hide ivaudiocontrol. However, playingprogress keeps its old value, so the next clip starts playing from the previous clip's position. I reset playingprogress to zero there too.

Tests should cover two cases. Recreating the activity with a bundle that lacks the photo key must not crash. Recording, discarding, then recording again must play the new clip from the start.